Every Robolectric test that talks to the market stub server repeats the same setup in its companion object. It creates its own MarketServer, starts it in a @BeforeClass, points the "arya.market.PureApk" system property at its base URL, and closes it in an @AfterClass. Several of these tests also repeat the ShadowNetworkInfo incantation that fakes a connected Wi-Fi network. The copies can drift apart, and adding a new market-backed test means pasting the block again. The tests should share one way to start the stub market and reach its base URL and file URLs, and one way to put the device on Wi-Fi.

Right now LinkUrlManagerTest, AppStartTest, TorrentAssetJobTest, AppUpdateServiceTest and AppInstallManagerTest each hold a private `server = MarketServer()`. In startServer() they call `server.start()` and write its baseUrl into the "arya.market.PureApk" system property, and stopServer() closes it after the class. The test bodies then build URLs from `server.baseUrl` and `server.fileUrl(...)`. In LinkUrlManagerTest these are the web links for /pure-api/page/home and /pure-api/page/category and the xapk download. TorrentAssetJobTest and AppInstallManagerTest also set an active ShadowNetworkInfo, CONNECTED and TYPE_WIFI, by hand.

I want a shared test helper in com.brilatia.arya.ui: a `Market` object that owns the server, plus a top-level `useWifi()` function. Each companion keeps its @BeforeClass but reduces it to `fun startServer() = Market.start()`, and references become `Market.server.baseUrl` and `Market.server.fileUrl(...)`. I could have made a JUnit rule or a base class instead. A rule still needs per-class wiring, and a base class fights with the companion-object @BeforeClass pattern these tests already use, so a plain object is the least invasive option.

The main edge case is lifecycle. With a single shared server, Market.start() has to be idempotent. A second test class calling it should reuse the running server and set the same system property, not start a second one or fail. That is why the @AfterClass close goes away: closing a shared server after one class would break the next. The property also has to be set before App.onCreate reads it, because AppStartTest asserts that AppMarketClient.config's baseUrl equals the server's baseUrl. The helper must set the property inside start(), as the old code did. Robolectric may run each class in its own sandbox classloader, so I still need to check whether the object's state persists across classes or gets recreated per class. Either way the behaviour stays correct as long as start() sets the property every time.

Beyond these five tests, other market-backed tests probably need the same migration, and the helper file has to be created. The existing assertions should keep pinning things down unchanged: the web URLs round-trip through LinkUrlManager, the downloaded torrent bytes match what the server serves, and the SDK's baseUrl matches the stub server's.